Preference files across the app are opened with a bare literal 0 as the mode, for example the "App_Preferences" writes made when a language item is picked. Readers have to know or guess that 0 means private mode, and some comments exist only to explain it. The calls should say their mode by name, with no change in behaviour.

In the language branch of DispatchItemClickListener, picking an item stores its name under "languageByNameKey" and its code under "languageKey" in "App_Preferences". Each value is written only when it is non-null, and each write goes through getSharedPreferences with mode 0. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does remove a magic number and the "Mode 0 is MODE_PRIVATE" comments elsewhere that only explain it. I could wrap preference access in a helper, but that would be a wider refactor than this needs. The file does not import android.content.Context yet, so it needs that import.

The same replacement belongs at every getSharedPreferences call with 0, and I will search the project for the rest. Known ones are LanguageAdapter, the SUITS_PATH and SUITS_TYPE writers, SuitViewsJob and the IS_LANGUAGE_SET flag. File names and keys stay exactly as they are, so data already saved is still read. A test should check that after a selection the language name and code are stored under the same keys and that LanguageAdapter still finds the saved code.